The test helpers have two ways to put the app into a signed-in state, and the one on the app driver should go so every test uses the shared signed-in setup. The environment-config test, which checks that after switching servers the restarted app logs in against the new server and not the original, must keep proving that without assuming the original backend has never seen a login.

Right now `AppDriver.signIn` prepares a fresh backend, asks it to issue a token for the phone number and saves that token through `DBUtils`, so no login request ever reaches the backend. That is why this test can assert that the original backend's `/api/user/login` hit count is exactly 0 once the app has signed in to the other server. I am moving these tests to `SignedIn.fresh`, a helper several tests already import, and dropping `signIn` from `AppDriver`. The shared helper may well reach its signed-in state through a real login on the default backend. That needs a check, but the test should not depend on it either way.

So instead of a hard-coded 0, I read `AppDriver.backend().hits("/api/user/login")` right after signing in and before the server switch, and then assert the count is unchanged at the end. This still proves the point: the relogin after the restart went to `other` (its hits are above 0) and added nothing to the original backend. It holds whether setup logged in once or not at all. The about-us test moves to the same helper, and nothing else in that test depends on login counts.